The questionnaire photo-upload test that starts from the program's start does not check that the photo Anna picks from her gallery appears on her own card. It only retries "Next" until the tap succeeds. The test should confirm that her card, showing her as others will see her, displays the picked photo before she continues. Only then does it cover that step of the journey.

Today, after the gallery result is delivered to the step activity through receiveResult, the test wraps StartTestSupport.click(step, "Next") in runCatching inside StartTestSupport.await. It keeps trying until the click stops throwing. That hides what the user actually waits for, and it says nothing about whether the card was rendered with the photo. If "Next" turns up for some other reason, the test passes anyway. I want the test to wait for a visible sign that the card shows Anna, then tap "Next" once, plainly. If the button is missing at that point, the test should fail loudly instead of spinning until it times out.

My signal is that StartTestSupport.texts(step) contains a string starting with "Anna". That is probably the name line on her own card, which appears once the picked photo is framed there. It does not prove the image itself is present, only that the card is up. I still need to check that the card renders only after the gallery pick. I also update the class doc to say her card shows the picked photo. The upload assertions stay the same: at least one upload, and a single upload whose source is "GALLERY".